The four branches of the download status update's switch do the same thing: find the entity's row in the download list and hand it to the adapter. Their locals are named `_owner`, `_owner1`, `view2`, `view3` and so on. The suffixes carry no meaning, so a reader cannot tell which branch handles which kind of update or which variable belongs where. I want the activity and row locals in each branch named for the status they serve, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `run()`, the switch on the update mode has four branches. The first copies `fileDownLoadState` into the stored entity. Mode 1 is progress only. Mode 2 also copies `fileSavePath`. The last is `default`. Each branch casts `this.owner.activity` to `FileDownLoadStatusActivity` and looks up the entity's index with `indexOfEntity`. It reads the first and last visible positions of `downloadListView` and takes the child at `vloc - firstPos` only when the index lies between them. Then it passes that view, or null for an off-screen row, to `downLoadAdapter.updateView` or, in mode 1, `updateProgress`. The logic is fine. The problem is the names: `_owner`, `_owner1`, `_owner2`, `_owner3` for the activity and `view`, `view2`, `view3`, `view4` for the row.

The suffixes exist for a real reason. All cases of a Java switch share one block scope unless each case is braced, so a local declared in one case cannot be redeclared in another. Someone avoided the clash by counting. Any replacement still has to be unique across all four branches. My plan is a prefix per branch, paired with `Screen` for the activity and `Row` for the list child: `startScreen`/`startRow`, `progressScreen`/`progressRow`, `finishedScreen`/`finishedRow`, and `errorScreen`/`errorRow` for `default`. "Start" fits the branch that copies the download state. "Finished" fits the one that records the save path, per its comment. Calling `default` the error branch is my best reading of what falls through there. It probably covers failures, but I should confirm against the code that posts these updates before settling on it.

There is an obvious alternative. The branches differ only in the adapter method they call, so I could extract a helper that takes the entity and returns the visible row or null, and drop the per-branch locals entirely. I am not doing that here. The point of this change is readability with zero behavioural risk. A rename keeps every cast, bounds check and call exactly where it is, which makes it trivial to review. The extraction can come later as its own step.

I am deliberately leaving `vloc`, `vloc1`, `vloc3`, `vloc4` and the `firstPos`/`lastPos` variants alone. They are also numbered, but they already say what they hold, and renaming them widens the change without much gain. Mode 1 and `default` compute the index through a fresh cast before declaring the activity local. That ordering stays as it is.

There are few edge cases for a pure rename. I need each new name to be distinct within the switch scope and not to shadow any field of the class. I also need every former use of the old names inside a branch to be renamed in that same branch. A missed one would either fail to compile or, worse, point at a same-typed local from another branch. The inclusive bounds check, `vloc >= firstPos && vloc <= lastPos`, and the null row for off-screen entries must stay exactly as they are. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down the behaviour the rename must preserve. For a visible entity, each mode should pass the child at `index - firstVisiblePosition` to the right adapter method: `updateProgress` for mode 1 and `updateView` otherwise. An entity outside the visible range should get null. The first branch and mode 2 should update the stored entity's state or save path as before. If those checks pass unchanged, the rename is sound.